The login success callbacks name their five string arguments inconsistently. In the third-party web login, the second argument is called a token and the third a user name, but the session reads them the other way round. The names should match the order the values really have.

When the third-party request succeeds, WebLoginActivity's onLoginSuccess passes its five strings straight to GalvolinController.notifyTokenLoginSuccess, in the same order, and then closes the activity. The values flow through correctly. The trouble is the labels: they call slot two a token, slot three a userName and slot five extraLoginData. The session treats those slots as display name, login token and third-platform user id. The controller's own names (tokenState, tokenStr and so on) are no help. Anyone editing one of these callbacks could easily swap two arguments.

I'll use one vocabulary everywhere: userId, displayName, loginToken, thirdPlatformName, thirdPlatformUserId. The controller signature and the other token-login callbacks (AutoLoginRequest, UserManagerImpl) get the same names. The call site keeps passing the values straight through in order, so this file's behaviour stays the same. Adding local reordering here would only make things more confusing. I still need to check whether the TPLoginRequest base declaration should be renamed to match. A useful test would run a successful third-party login and check that each of the five values reaches the session unchanged and in its named slot.